In UrlImageInfo, the loop that parses width and height digits from the request URL wraps each digit conversion in a cast to int that does nothing. This is noise that static analysis flags. Please remove it so the parsing code reads cleanly, with parsing behaviour exactly unchanged.

The loop scans outward from iWidthHeightSeperatorPos. Going left, it reads each character, subtracts '0' and, when the result is a digit from 0 to 9, adds it into mWidth using a power-of-ten multiplier. Going right, it builds mHeight as mHeight * 10 + c. Each digit value comes from (int)(charAt(...) - '0'). In Java, subtracting a char from a char already gives an int, because binary numeric promotion widens both operands. The explicit cast is redundant and only adds clutter. Removing it leaves the type and value of c the same, so the range check on c and both accumulations behave exactly as before.

I am not touching the mixed approach here (Math.pow for width, multiply-accumulate for height). That is a separate cleanup and would need its own review. Other files in this sweep probably get the same kind of tidy-up. A test only needs to confirm that a URL with a multi-digit width and height, such as "…_120x80…", still yields the same mWidth and mHeight as before.